The team page tests cover too little. Today the main test opens a team from My Teams and checks that tapping one tool, Roster, starts the roster screen. The other tools are never checked, nor is a private team's request-access flow, nor the fan callout asking again, nor the one-time guardians onboarding for members. A broken wiring in any of those would go unnoticed. I want the team page tests to confirm that every tool row opens its screen, and to cover those remaining flows, so that regressions on the team page get caught.

Right now `showsTheTeamFromMyTeamsAndOpensATool` signs in as admin, waits for "Tigers U12", opens the team and checks that the page text contains the team name, "Schedule" and "News". Then it clicks the "Roster" row via `row(tools, ...)`, settles for a second and asserts that the next started activity is `RosterActivity`. There are nine tool rows, and the other eight get no assertion at all. Other tests in the file deal with the fan prompt, but only to check that it shows once, through `fanDialog()`.

To extend the tool coverage I'll walk a table of label-to-activity pairs: Schedule, Roster, Chat, Messages, Standings, Stats, Photos, Videos and News. Each maps to its activity class, and Photos and Videos both map to `MediaGalleryActivity`. Inside the loop I click the row, settle, and compare `getNextStartedActivity()` with the expected class, passing the label as the assertion message so a failure names the tool. I could write a separate test per tool, but that repeats sign-in and navigation nine times for nothing. I'm choosing a loop over a small `Object[][]` with casts. That is a bit crude, but it keeps everything in one place without adding a helper type. `getNextStartedActivity()` consumes the intent, so each iteration reads only the activity started by its own click. I'll rename the test to `showsTheTeamFromMyTeamsAndOpensEachTool`.

For the fan flow, I'll continue the existing once-only test. After confirming the automatic prompt doesn't show again on `again`, I click `R.id.cvFan` and wait until `fanDialog()` is non-null. Then I press `action_2`, which I take to be "continue as a fan"; that mapping probably deserves a look in the layout. The assertion is that the dialog is gone, the activity isn't finishing, and nothing was started. This pins down that an explicit tap still asks, even after the automatic prompt has been used up.

For private teams, I'll open "tm-sharks" and wait for "Sharks". I'll assert that `zsPrivateTeam` is visible, then click its `tvCTAButton`. The started intent could be a chooser wrapping the email intent, so I unwrap `EXTRA_INTENT` when it's present. Then I check that the subject contains "Sharks". Matching on the team name rather than the full subject keeps the test from breaking on copy changes. Using `String.valueOf` on the subject avoids a null-pointer exception if the extra is missing, and passing the intent as the message makes failures readable.

For the guardians onboarding, I'll add a helper `onboarding(FragmentActivity)`. It finds the `DialogFragment` tagged "new_feature_guardians" and returns it only if its dialog is currently showing. That check matters because a fragment can linger after its dialog is dismissed. The test opens "tm-tigers", waits for the onboarding, clicks `tvAction2`, and expects `AccountSettingsActivity` to start. It then reopens the team, waits for "Roster", settles two seconds to give a late dialog time to appear, and asserts that the onboarding is absent. That pins down the show-once persistence. The tag string and whether the team activity is a `FragmentActivity` are assumptions I should confirm against the production code.

New imports are needed: `DialogFragment` and `FragmentActivity`, plus the activity classes for settings, chat, gallery, messages, news, schedule, standings and stats. No production code changes. These tests rely on seeded data for "tm-sharks" being private and for "tm-tigers" triggering the onboarding, and I should probably check that this fixture data exists.